When an MRAID ad requests expand with a position (x and y), it currently gets the requested size but always lands at the top-left corner. The ad should appear at the requested offset, with y measured from the window's top, so creatives render where they ask to be.

Right now the bounding helper in RhythmExpandView computes the clamped width, height and the pad offsets (padRight, padBottom). Then it returns a FrameLayout.LayoutParams that carries only the size. The pads end up only in the log string, so any x/y from the expand request is dropped. I'll make the pads into leftMargin and topMargin on the returned params. The existing logic already sets them to 0 when the offset would push the ad off the display, so reusing them keeps that behaviour. I'm building fresh params rather than copying margins from lp, because lp's old margins shouldn't leak in. While I'm here, addToExpandView should only run when rootView is non-null. Without a content root the ad just stays put.

For the test, I expand with width=100, height=50, x=10, y=200. Then I walk up from adWebView to the child directly under the ad and assert its MarginLayoutParams. The expected topMargin is 200 minus the content view's top, since y counts from above the caller window's content. Size and leftMargin should come through unchanged.